The news cache does not refresh properly once it expires. The age check seems to read the wrong stored timestamp, and an expired cache still counts as current for its tab. Once the refresh interval has passed, the next load should rebuild the cache from scratch.

Today the loader works out `lastRefresh` as the current time minus a long read from `PrefsStore.prefs`. The key comes from the encoded lookup `o00O0oO` with index 207. That index probably does not match the key the refresh time is written under. If so, the read falls back to 0, `lastRefresh` becomes huge, and the age half of the condition is always true. I will switch the lookup to index 166. I still need to confirm that this is the key the writer uses.

The second problem is that an expired cache keeps its old `cacheTabIndex`. The branch runs when `cacheState != cacheTabIndex || lastRefresh >= maxAge`. If `cacheState` equals `cacheTabIndex` but the data is too old, the stale index survives into `cacheTab(cacheState)` and the code after it. That code probably treats the matching index as "already cached". So, only when `lastRefresh >= maxAge`, I will reset `cacheTabIndex` to -1 before calling `cacheTab`. A plain tab switch leaves the index alone.

A test should cover two cases:
- A stored timestamp older than `RouteRegistry.Companion.config.timeoutMillis` on the same tab forces a reload and clears the index.
- A fresh timestamp on the same tab skips the branch.